The bottom spacer in the payment profile list calls a modifier named `i` through an import of `androidx.compose.foundation.layout.i`. That name is unclear and probably does not resolve against the Compose foundation API. The spacer should be given a proper vertical height of the theme's bottom dimension, so the file compiles and the list keeps its trailing gap.

Right now `itemContent` in `ComposableSingletonsPaymentProfileComposeViewKt` draws a `Spacer` whose modifier is `Modifier.i(VolvoTheme.dimensions.bottom)`, and it imports `androidx.compose.foundation.layout.i`. That is not a readable Compose name. For a spacer that sits at the bottom of a vertical list, the intent is clearly a fixed vertical gap. So the right call is `Modifier.height`, and the import has to change with it. I'm not going for `size` or `padding`. `size` would also fix the width, and `padding` would only give an empty spacer its size indirectly, through its insets. `height` keeps the width free and matches the comment "Bottom spacing item".

The same unclear `i` call shows up in other screens, such as the header spacer, the invoice history spacers and company details. Those get the same `height` fix, and the other unclear names, like `l_2` in company details and `Alignment.b()` and `Color.g()` in the landing view, probably need a look too. The main check is that the module compiles. A UI test could also confirm that the last list item has a height equal to `VolvoTheme.dimensions.bottom`.